The font category fragments turn favorited fonts into JSON through a project-local codec, `json.FontJsonCodec`. Every fragment should instead use the standard Gson library, so that favorites serialize in one consistent way and this app code stops depending on that local class.

In ThineFontFragment, the favorite action checks whether the font is already saved. If it isn't, the fragment builds a FontItem of category 5. The path is "thine/x" plus the one-based position, with a ".ttf" extension for positions below 4 and ".otf" after that. The fragment then creates a `FontJsonCodec` to turn the item into JSON before it is stored. The sibling fragments (Ming, Poster, NewFont, HotFont, Pen, Cartoon, Write, EnglishFont) do the same thing with the same codec. The plan is to swap the import for `com.google.gson.Gson` and construct `new Gson()` in place of the codec, so every fragment moves over together.

I am keeping everything else the same: the key, the path scheme and the FontItem fields. The only call here is `toJson`, so the swap comes down to the type name. I still need to check that Gson is declared as a dependency. I also need to look at where the saved JSON is read back, since it probably uses `fromJson` and may still reference the old codec. A test should confirm that the JSON written for a FontItem can still be read back by the existing favorites loader.